The adapter that reads and writes the updated user for UpdateUserMutation is still written against the q2 and u2 packages, an adapter and JSON API whose naming is unclear and which does not match the Apollo Kotlin runtime the GraphQL layer is moving to. Its neighbours are being moved onto com.apollographql.apollo3.api, so this file has to follow or the mutation's adapters will not compile together. Reading and writing the user must behave exactly as it does today. The same fields and order are expected, id, createdAt, modifiedAt, userId and username stay required, and every other field may be null.

UserAdapter4 implements Adapter<UserData> from q2. It decodes with a when on reader.selectName(RESPONSE_NAMES), where branches 0 to 15 match the sixteen names by position, and it encodes with writer.name followed by a toJson call for each field. Each field goes through the Adapters helper object. Scalars use stringAdapter, anyAdapter, nullableStringAdapter and nullableIntAdapter. Nested and enum fields are wrapped in Adapters.nullable(...), either around MembershipTierAdapter and ConcurrentMapEnumAdapter or around TokenAdapter.obj(), ContactInfoAdapter.obj(), UserProfileAdapter3.obj() and PreferencesAdapter.obj().

The problem is only the dependency. The method names fromJson, toJson, selectName and name, and the JsonReader and JsonWriter types, already have Apollo 3's shapes, so nothing in the logic is wrong. The file just points at the wrong packages. The sibling adapters are moving to com.apollographql.apollo3.api at the same time: ContactInfoAdapter, UserProfileAdapter3 and UserProfileAdapter2. Once they implement Apollo's Adapter, q2's Adapters.nullable will no longer accept them, so UserAdapter4 has to move too.

Apollo 3 has no Adapters holder. Its scalar adapters are top-level objects (StringAdapter, AnyAdapter, NullableStringAdapter, NullableIntAdapter), and it wraps for nullability with the nullable() extension. I will write each wrapped field as a chain such as TokenAdapter.obj().nullable(). I could keep a local Adapters-style shim and change only the imports, but that would keep a private copy of API surface that the siblings are dropping. It would also make this file the odd one out among the adapters for the same mutation, so I'll use the library idiom directly.

Order of wrapping matters. It must stay nullable outside obj(), as it is today with Adapters.nullable(X.obj()). That way a JSON null for tokens, contact, profile or preferences becomes null and never reaches the object adapter. ContactInfoAdapter requires id and verified, so it must only ever see a real object. The AnyAdapter fields createdAt, modifiedAt and userId keep the untyped value they get today. The required-field checks after the loop and the else -> break exit are untouched. The reformatted advisorType line keeps its stray double space, which is harmless. obj() is called here just as before, but UserProfileAdapter3 and UserProfileAdapter2 import com.apollographql.apollo3.api.obj explicitly. I need to check that this file's call resolves to Apollo's obj() and not to a leftover definition.

Other code depends on this. MembershipTierAdapter, ConcurrentMapEnumAdapter, TokenAdapter and PreferencesAdapter all need to implement Apollo's Adapter before .nullable() will apply to them, so they probably need the same migration. The build also needs the Apollo 3 api artifact on the classpath. After that, any remaining references to q2 and u2 across the project should be found and removed. The shared CustomScalarAdapters also now comes from Apollo, so callers that construct one and pass it in should be checked.

A test should round-trip a full UserData through toJson and fromJson and get an equal object back. It should also decode a payload where every optional field is an explicit null, and one where those fields are missing. Both must yield nulls, not errors. A payload that lacks one of the five required fields should still fail, and nested contact, profile, tokens and preferences objects should decode with their inner values intact. Keys in shuffled order would confirm that the mapping from selectName index to field still lines up with RESPONSE_NAMES.